The mail detail screen has fallen out of step with the shared helpers it uses: the WebView link callback, the permission request that guards attachment downloads, and the remarks list's click listener. It should build and behave as before. Links still go through the screen's own URL handling, downloads still ask for permission first, and tapping a remark still reaches the screen's listener.

Today `urlInterceptor` is typed as `o_2` from `app.callback2`. That is a three-argument callback whose name is unclear and which only adapts `(Activity, WebResourceRequest, WebView)` to `shouldOverrideUrl`. The standard Kotlin `Function3` with the same type parameters says the same thing plainly. Java lambdas still convert to it because it has a single `invoke`, and the Boolean return is boxed as before. I still need to confirm that the WebView builder's parameter type now takes `Function3`. The download branch calls `PermissionRequester.request(...)` with the fragment and a granted callback. The permission helper is now called through `requestPermissions`, as the new calendar helper does with an Activity, a granted lambda and a null second callback. Since this call passes the fragment, I must check that a fragment-accepting overload with the same argument order exists. In the remarks setup, `setOnRemarkClickListener` becomes `setClickListener` on `RemarksAdapter`. I'll also search for other callers of the old names.

Nothing else in the fragment should move, so behaviour must stay identical. A test should pin three things. An intercepted URL still returns whatever `shouldOverrideUrl` decides. Granting permission on the download path opens `showDownloadDialog`. A remark click invokes the listener that was passed in.